The chat fragment's fields have misleading names. The one that stores the last horizontal padding applied to the chat list is called `mentionCount`, and the voice-recording fields carry names about feeds. Give them names that say what they hold so the layout and recording code is easier to follow.

The layout-change listener works out a side padding for the chat list. On layouts wider than 600dp it uses 10% of the width, and otherwise zero. It stores the last value in the fragment's `mentionCount` and only calls `setPadding` and posts a refresh when the value changes. The logic is fine, but the name suggests a count of mentions, and even the comment has to explain that the field really holds padding. I am renaming it to `listPadding`. I'm not moving the state into the listener, because the fragment probably keeps this field for a reason worth checking before touching it.

This is a pure rename, so behaviour must not change. Every reference to `mentionCount` in the project needs updating, in the fragment and in any other helper that reads it. The same pass covers `actionButton2` to `voiceButton`, `hasMoreFeeds` to `tapRecording` and `lastFeedTime` to `lastTypingIndicationTime`. A test should confirm that padding is applied once when the width crosses the limit and is not applied again on an unchanged layout.